A WearResponse can carry only its three header fields: request id, request type and result. Any payload sent after the header in an incoming packet is lost, and an outgoing response has no way to send data along with it. Responses need to carry a body both ways, so the watch and phone can exchange results and not just status codes.

Right now WearResponse holds requestId, requestType and result. The packet constructor parses those three, and toPacket writes exactly three ints. Anything after the header is never read, and the Builder has nothing to set a payload with. I'll add a final byte[] body next to the header fields. The packet constructor fills it from parseBody, the Builder constructor copies builder.body, and the plain three-argument constructor sets it to null. toPacket then appends the body after the result through putArray. For the null case it writes Wear.Data.EMPTY, so a response without a body still produces a header-only packet. I'm keeping the field nullable instead of forcing EMPTY everywhere, because the plain constructor has nothing to offer. The javadoc should also say the body comes back as Wear.Data.EMPTY when nothing follows the header.

Still to check: that the Builder really gets a body field and a setBody, and that parseBody is static and visible, since the test calls WearResponse.parseBody directly. The tests should pin down two things. A built response with a three-byte body produces a 15-byte packet, and the request id, result and body all read back correctly. Without a body, the packet is exactly 12 bytes.